The order-taking screen and several other activities refer to layouts, drawables, strings and colors by raw numeric IDs like 2130903100 rather than by their R names. These numbers are unreadable, and they silently break whenever resources are added or reordered, because aapt reassigns the values. Every resource lookup should go through the generated R constants, so the code survives rebuilds and can be reviewed.

In ENG2FixActivity, onCreate passes a bare integer to setContentView. init passes numeric drawable and string IDs to initTitle and reads two colors with getColor on literal numbers. The branch on ifJob then swaps the keyBottom background between two numeric drawable IDs. Those values are only correct for one particular build of R. Adding any resource can shift them, and then the screen would inflate the wrong layout or show the wrong drawable without any compile error.

I am replacing each literal with its R counterpart: R.layout.xb_activity_e2fix, R.drawable.title_right_message, R.string.frame_tab0, R.color.text_gray3, R.color.white, R.drawable.xb_bg_corner8_1 and R.drawable.xb_bg_corner7. Such numbers appear in other activities and in an adapter. 2130837676, for example, is xb_bg_corner7 in the order-detail screen as well. The XBZSetPasswdActivity switch on 2131427446 becomes R.id.keyBottom, so I am converting all of these together to keep the mapping consistent. The ifJob logic stays as it is: "1" shows the gray "停止接单" style, and anything else, including null, shows the white "开始接单" style.

A check should confirm that each screen inflates its expected layout and that the two button states pick up the right background and text color.